The project has many separate EventBus imports scattered across modules, under names like bus, event, events, rz, app.event and app.lifecycle. Each exposes its own verbs for the same work: subscribe, addSubscriber, postEvent, postEventDeliver and sendEvent. Call sites are hard to read and hard to move between modules. The goal is one shared event bus with one consistent vocabulary for observing and posting, so every caller reads the same way. Existing behaviour must not change, including the event tags and the main-thread delivery of the local-login consumer.

Right now the initializer wires its listeners with EventBus.instance.subscribe. The local-login LoginUserConsumer is the only one given a scheduler, AndroidSchedulers.mainThread(), along with a null first argument. UserInfoRefreshConsumer and the three gift consumers (GiftMessageConsumer, ReleaseSlotConsumer, GiftWarehouseInit) are subscribed by tag alone. Each gift consumer is then added to GiftQueueManager.disposables. Other modules post to these same tags with differently named calls: postEventDeliver for the medium-anim end, and sendEvent for tag_gift_leave_room. That mismatch is the problem. One logical channel is spoken to through several facades.

I'm moving everything onto the single eventbus.EventBus. Registration is named observe and sending is named post, rather than keeping subscribe as an alias. Keeping an alias would leave the same ambiguity in place. In this file that means renaming the five registrations only. The argument order, the null first argument, the main-thread scheduler and the disposables additions all stay as they are.

I need to check that observe still returns or accepts something these consumers can be disposed through. GiftQueueManager.disposables relies on that. Listeners written as anonymous objects now extend EventListener<Any>() as a class, so every such listener across the project needs updating, and imports from the old packages must go.

A test should confirm two things. Posting each gift tag reaches its consumer. The local-login consumer is invoked on the main thread.